Callers build their request parameter maps with nullable String values, but the incomplete-profile service methods, like many other Retrofit service interfaces, only accept non-null maps. This forces casts or filtering at every call site. The methods should accept nullable-valued maps directly.

Right now fetchIncompleteProfileData, requestIncompleteProfileData and saveIncompleteProflieData take a @QueryMap of Map<String, String>. Callers that hold Map<String, String?> cannot pass it without a cast or a copy. The same pattern appears across the other service interfaces. Some of them even demand a concrete HashMap, as in getAlbumData and the PhotoNetworkService methods deleteOrMakeProfilePicture and sendCropPhotoDimension. SearchFormService.performSearchRequest already takes Map<String, String?>, so I'll make the rest match it. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, String> still compile. Moving HashMap parameters to Map only widens what they accept.

The main edge case is a null value at runtime. My understanding is that Retrofit rejects a null value inside a @QueryMap when it builds the request, so call sites that can really produce nulls probably still need a look. The encoded = true variants behave the same way for typing. getHamburgerIinfo still takes Map<String,String> and needs a look too. A test should confirm that these methods accept nullable-valued maps and that requests with non-null values are unchanged.